When the account screen's crop preview gets a photo smaller than the crop viewport, the preview may not fill the viewport the way the saved crop does, so what the user sees can differ from what gets saved. I want a test that proves the preview covers the viewport at the saved crop's size for a small photo. Our test helpers only support a fixed 600x400 picture that is cropped at once, so they cannot set up that case.

Right now `pickAndCropPhoto` on `AppRule` writes a 600x400 RGB `BufferedImage` to `p.png` in the cache dir. It answers the pending photo-picker request with that file and waits for `crop-viewport` and for `crop-confirm` to be enabled. Then it always scrolls to and clicks `crop-confirm`. That fits tests about saving an avatar. It does not fit a test that has to look at the crop screen before confirming, or that needs a photo with a chosen size and content. I will split it. The new `pickPhoto` takes the picture as a parameter, defaulting to the same 600x400 image, and stops once the crop screen has loaded it with confirm enabled. `pickAndCropPhoto` becomes `pickPhoto()` followed by the confirm click, so its current callers keep working.

The new test in the account tests picks a solid red 100x100 image, smaller than the viewport, and waits for idle. It draws the decor view into a bitmap and checks that the pixel a fifth of the way in from the viewport's left edge, at its vertical center, is red. That point sits inside the circle but far enough out to catch a preview that is not scaled up to cover the viewport.